A giant (a mob with enlarged size) standing on a full block of snow placed by command, eight layers, does not sink in as expected. A normal-sized body already stands one layer low at 7/8. A size-4 giant should sink five layers further, ending at a collision top of 2/8. Right now that does not happen, so large creatures look like they float on deep snow. Snow collision should scale with the body standing on it. This should also work for snow placed with /setblock, not only snow that forms naturally.

The test class already covers giant behaviour such as which blocks count as BRITTLE. Snow layers have no such handling. The test I am adding places snow[layers=8] at 100 64 100 with a command, then checks LAYERS is 8, so the block state really is full snow. Next it spawns a size-4 zombie on top and asks the snow's collision shape, given CollisionContext.of(giant), for its maximum Y. The expectation comes from the comment. A normal body rests at 7/8. A size-4 body sinks another 4 × 1.25 = 5 layers, which gives 2/8.

The real behaviour change has to sit where snow computes its collision shape for an entity context. That path probably runs through a mixin or a hook on SnowLayerBlock, and I still need to look at the other files to confirm. I want the result to come from the block state and the entity's size, not from any tracking of how the snow was placed. That is why the test goes through /setblock: command-placed snow must act the same as naturally formed snow.

Edge cases need care. The sink depth must clamp so the shape height never goes negative. A non-entity context must keep vanilla shapes. Size 1 must still give the plain 7/8. The test pins one exact value, 2/8, and tracks the position in placed so cleanup removes it. It also ticks once after the command so the block settles before it is read.